The recite balloon in the kana screen builds its layout from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The balloon should reference its layout by the generated resource constant so it stays correct across builds.

ShowReciteBalloonAction builds a Balloon and passes the raw integer 2131493143 to setLayout. Resource IDs are assigned at build time, so a literal like this only matches the intended layout by coincidence. Adding or removing a resource can shift it, and the balloon would then inflate the wrong layout or crash. The layout this integer stands for is layout_recite_more, so I import com.zenlazo.learn.R and pass R.layout.layout_recite_more instead. This gives a compile-time check that the layout exists.

The same builder also calls themeColor with a literal attribute ID, 2130968738. It has the same weakness and probably should become an R.attr reference. I leave it for now because I'm not certain which attribute it names, and that needs a look. Other files likely carry similar literals. A test should open the recite balloon and assert that views from layout_recite_more, such as the ColorButton and TextView entries, are present and inflate without error.